When a UDPListenService is destroyed, its background work does not stop. The message heartbeat keeps polling forever, and the UDP listener stays blocked on its socket. The test base has to reach into private fields by reflection to clear the phone number and close sockets by hand. Destroying the service should end its threads and free its sockets on its own.

Right now the @After hook in AppTestBase does the service's shutdown itself. For each service it clears the user phone in `sp` and the `phoneNum` field so the endless message heartbeat sends nothing. It calls `setRunFlag(false)` on the `mudpServer` thread and closes its `m_socketData` DatagramSocket directly. All of this goes through reflection, and the `sp`, `mudpServer` and `m_socketData` fields are read through a reflective `field` helper. It is a workaround for onDestroy, which only sets `runFlag = false` and leaves the heartbeat thread and the listener alive. Once the service keeps a handle on the heartbeat thread and interrupts it, and `stopUDPServer` closes the socket through `setRunFlag(false)`, the hook can just call `service.onDestroy()`. The reflection, the helper, and the DatagramSocket import can all go, and `endProcess` no longer throws a checked exception.

Cleaning up inside the service is better than keeping the reflective teardown. The reflection is tied to private names. It also only muted the heartbeat instead of ending it, so its threads leaked across tests. I still need to check that every service in `services` went through onCreate, because onDestroy interrupts `msgHeartBeat` and would fail if that thread was never created. One test should confirm that the threads a started service creates all end after onDestroy.